The server command's subcommands (ver, restart, reload and stop) do their work but then fall through to the end of the handler, which probably returns false, so Bukkit shows the usage text after a command that actually succeeded. Separately, the stop reason shown to kicked players is garbled: any commas or square brackets the admin types are stripped, and any word matching the subcommand is removed even when it sits inside the reason. Successful subcommands should report success, and the kick message should show the reason exactly as typed.

Each subcommand branch (ver, restart, reload, and stop with a reason) does its job and then keeps going. Nothing returns, so control probably reaches a closing return false. Bukkit then treats the command as misused and prints the usage string, even after the version was sent, the reload finished or the shutdown began. The fix is to return true at the end of each of those branches. This matches what the timer, gamemode and go commands are getting, so the command classes agree that a successful command does not return false.

The stop reason is built from the list's toString: commas and brackets are stripped and args[0] is replaced out. Because replace hits every match, a reason like "stop the lag" loses its inner "stop" too. Commas or brackets the admin types also vanish, along with the list's own separators. I want to join the words after the subcommand, templ.subList(1, templ.size()), with single spaces instead. I'm not using a regex on the toString or replacing only the first match, because that would still mangle brackets and commas inside the reason. The old output put two spaces between CHPlugin.util and the reason (one literal space, plus the leading space left where args[0] was removed). I'll keep that look by putting two literal spaces before the joined text. The templ.size() == 1 path, which kicks with the plain stop message, stays as it is. Players are still kicked before shutdown so each one sees the reason.

A test should check three things. A reason containing the subcommand word and punctuation reaches players unchanged. A reason of several words is joined with single spaces. And ver, reload and stop no longer produce the usage message. Restart and shutdown are harder to check in a harness, so those cases probably need a stub server.